On machines whose default locale uses a decimal comma, such as Canadian French, the Google map link for selected waypoints is built with commas in its coordinates, so the map shows the wrong places or none at all. Waypoint names containing @, & or # also break the link. The map link should come out the same in every locale and survive any name.

In GoogleMap, each waypoint's latitude and longitude are formatted with String.format("%9.6f") and String.format("%11.6f"), and the unnamed-point label uses the same kind of call. All of these use the JVM's default locale. Under a locale like CANADA_FRENCH the decimal separator becomes a comma, which corrupts the coordinates in the URL. The comment field already has @, & and # turned into spaces before spaces become %A0. The name field only gets trimmed and has its spaces replaced, so those characters pass straight into the query and can split or cut it off.

I'll pass Locale.ROOT explicitly to every decimal format here. Setting the default locale at startup would also work, but it would affect the whole app and the user's display formatting. I'll also give the name the same character replacement the comment gets. The replacement has to happen before trim, so a name made only of those characters becomes empty and falls back to the coordinate label. The same locale problem shows up in the GPX, CSV export and conversion writers, so those need the fix too. Tests should run under CANADA_FRENCH and check that the output uses dots as decimal separators.